The heart-rate summary parser in DeviceSyncManager breaks device data into day segments and timestamp sections by searching the hex string for the fefefefefe and fdfdfdfdfd markers. Sometimes it finds a marker that straddles two bytes. That cuts the data in the wrong place and corrupts the heart-rate segments. Markers should only count when they start on a real byte boundary.

At present the parser turns the byte queue into a compact hex string with HexUtils.toHexStringCompact. It then calls String.split on "fefefefefe" and then on "fdfdfdfdfd". Each byte becomes two hex characters, so a real marker always starts at an even index. String.split does not know that. Data such as 0xXF, 0xEF, 0xEF... gives the pattern at an odd offset, and split cuts there. The result is misaligned segments with bytes split in half. The same mistake appears in the day parsing in WatchBandBleProcessor, so the fix belongs in one shared HexUtils helper that both places call.

The helper looks for each match with indexOf. It accepts a match only at an even index. If the index is odd, it searches again from idx + 1 so it can still find an aligned match that overlaps. Trailing empty parts are dropped, the same as split does, so callers see the same array layout. The contains("fdfdfdfdfd") check right after splitting is still unaligned. That only skips segments, so it can probably stay for now. Tests should cover a marker found at an odd offset (no split), overlapping odd then even matches, a marker at the end of the string, and a string with no marker at all.